When a bid bill is set to skip registration, suppliers cannot bid because the enrolment check insists on an enrolment record that is never created. A user whose supplier has a row on such a bill should count as enrolled, so bidding works without a registration step.

Today checkUserIsEnroll in QuoBidBillUtil walks the bill's supquoentry rows. It returns true only when a row belongs to one of the user's suppliers from BizPartnerUtil.getSupplierByUserOfBizPartner and that row's supenroll reference is non-null. On a bill with skipregistration set, no enrolment happens, so supenroll stays null and the check fails for every supplier. My fix keeps the supplier-row requirement and treats the bill's skipregistration flag as an alternative to a present supenroll. A user with no row on the bill still gets false, so skipping registration does not open the bill to outsiders.

I could have returned early on the flag before the loop, but that would drop the supplier-membership check. The inquiry-side row lookup is being reworked alongside this, so those callers probably need a look too. Tests should cover four cases: skip set with a user row and null supenroll gives true; skip set with no user row gives false; skip unset with null supenroll gives false; and normal enrolment still gives true.